RingtoneTest and OrderTest each keep an identical private helper that opens the online list and backs out until it is on the homepage. Any fix to that navigation has to be made twice. Both tests should share one way of reaching a clean homepage.

Each test class has a private home() helper. It calls onShow() on AppState.downloadModule and waits until the menu has more than one item and BaseCanvas.busy is false. Then it presses key -7 and idles, up to 8 times, while listId is not "homepage", songMenu is visible, or player.dirty is set. Finally it asserts the list is on the homepage. The two copies are byte-for-byte the same. I'll move the helper into Phone, next to waitFor, key, idle and selectRow, since Phone already holds the shared phone-driving steps.

Phone is not a test class, so I won't pull JUnit's assertEquals into it. Instead, the check at the end throws an AssertionError that names the listId it actually found, which still fails the test the same way. Every caller in OrderTest and RingtoneTest then switches to Phone.home(). In OrderTest that includes the call whose return value is discarded. Once nothing calls the private copies, I delete them. The existing tests already exercise this path, so no new test is needed. They should pass unchanged, which shows the shared helper still lands on the homepage.